The category screen test stops once it has checked the extras on the intent it sends to the goods list. Nothing checks that the goods list opened from that intent shows the chosen subcategory's goods, or that its filter popup names the category. That handoff can break unnoticed. The test should cover it.

The existing test clicks through the category screen and captures the intent aimed at GoodsListActivity. It asserts that typePosition is 1 and that the "data" parcelable list has "耳机" at index 1. That only proves the extras are packed. It doesn't prove GoodsListActivity reads them correctly. I'll extend the same test to build GoodsListActivity from that captured intent with Robolectric.buildActivity(...).setup(). This drives the real receiving path, which is better than a separate test with a hand-made intent.

For the grid, I'll reuse the shows helper that GoodsListActivityTest probably already exposes for a GridView. I'll assert it lists "[蓝牙耳机]". For the filter, I'll check the shop_screen CheckBox. Then I'll take the latest popup window from the shadowed application and read tvFilterText, which should be "耳机". I need CheckBox and TextView imports. If shows isn't accessible from this class, it will need widening.